If the app releases the speech recognizer just after asking it to start listening, stop, or cancel, it can crash with a null reference on the UI thread. The cause is that the queued request runs after the release has already torn the recognizer down. Calls that race with release should do nothing, the same way they do when made after release, and the app should not crash. A Unity app that tears down voice input quickly needs this to work reliably.

Each public method in SpeechRecognizerManager first checks mSpeechRecognizer != null on the caller's thread. It then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread that dereferences mSpeechRecognizer: startListening, stopListening, cancel and destroy. The release runnable destroys the recognizer and then sets the field to null. The existing comment already admits the gap. A call queued just before release passes the outer check, but its runnable can run after the release runnable has nulled the field, and that throws a NullPointerException on the UI thread. Two release calls in quick succession have the same problem, because the second destroy would hit null.

The fix is to check the field again inside every runnable, right at the point of use. All of these runnables run on the UI thread, and that is where the field is nulled, so the inner check and the call that follows cannot be split by the release. I keep the outer checks. They still let callers skip the post entirely and keep whatever return behaviour they have today; the comment mentions reporting -1. Synchronizing or copying the field into a local before posting would be heavier. A local copy would also let a stale recognizer be used after destroy, which is worse than doing nothing. I also update the comment so it describes the recheck and no longer describes the race.

A test should queue startListening, stopListening, or cancel, then release, and let the UI thread drain. It should confirm there is no exception and that no recognizer method is called after destroy. It should also call release twice and confirm destroy runs only once.